When someone types text into the contacts completion field that matches no suggestion, the field turns it into a token for whichever person was last rendered as a token. That adds the wrong person to the recipients. Unmatched text should produce no token.

In ContactsCompletionView, getViewForObject records each person it renders into the userParse field. defaultObject then ignores the completionText and returns that stored userParse. This means free text that matches no suggestion gets converted into a token for the most recently rendered person, which is almost certainly someone the user did not mean. If nothing has been rendered yet, it returns null instead, so behaviour depends on history rather than on what was typed.

A UserParse has to be a real user, and I can't build one from arbitrary text. So the honest answer is to return null. I also need to fix the javadoc on both methods so it stops tying them together. I'm keeping the recording in getViewForObject because other code may still read userParse, and that needs a look. I still have to check how TokenCompleteTextView handles a null default object: probably it skips token creation. A test should type unmatched text after a token already exists and assert that no new token or object is added.